The app can fetch rings but cannot fetch the call-show videos or look up where a phone number comes from. The new home screen needs a video list to show, and the call screen needs the caller's province, city and carrier. The API interface must offer both requests.

Today ApiService only covers rings (list and search), feedback and the update status, and it uses Retrofit Call types. The new HomeFragment calls getVideoList() from a coroutine and reads .data, and the call screen needs the origin of a number. So I am adding two endpoints: video/list returns BaseResponse<MutableList<VideoData>>, and phone/info takes a query map with "number" and returns BaseResponse<PhoneInfo?>. Both go through the existing BaseResponse wrapper and use the bean classes that live next to UpdateStatusData.

I am making both functions suspend rather than returning Call like getRingList. The fragment already launches on Dispatchers.Main and catches exceptions in one try block, and suspend keeps that simple. PhoneInfo is nullable because a number may have no known origin, and its fields are nullable too. The query map keeps @JvmSuppressWildcards Any, as the ring endpoints do. Tests should check the paths, the forwarding of the number parameter, and that a null data field is handled.